Several files declare reactive values with one-letter type names from the RxJava core package, such as `core.b` and `core.y`. A reader cannot tell from these names whether a value is a Completable, a Single, a Maybe or a Flowable. In the drive service, the authentication fetch, `setup()` and teardown are hard to follow because of this. The declared types, including `setup()`'s public return type, should use the real RxJava names. Nothing about what the code does or when it does it should change.

In this class, `fetchDriveAuthentication` holds the result of `observeDevices()` as `io.reactivex.rxjava3.core.b` and the authentication request as `core.y<x0<DriveAuthentication>>`. `setup()` returns `core.b` and builds `accountAndProfile` and `driveState` as raw `core.y` values. Teardown builds its completable as `core.b` and then runs `.j(...)` and `.n(...)` on it. Nothing here is broken at runtime. The problem is the names: `b` and `y` say nothing, so every reader has to work out which reactive type each value is before they can reason about when it emits or finishes.

The fix is to spell each declared type with its real name. Wherever `b` stands for a completable, I use `io.reactivex.rxjava3.core.Completable`. Wherever `y` stands for a single-value source, I use `io.reactivex.rxjava3.core.Single`. I keep the fully qualified form because the rest of this file already writes RxJava types that way, and the class has no imports for them. I could switch to short names with imports, but that would touch more lines than the readability gain needs. `var` would hide the type, which works against the whole point. I keep the raw `Single` in `setup()` as it is and do not add generic arguments. Guessing generic arguments risks type errors that have nothing to do with this task.

In `setup()`, the factory calls `core.y.v` and `core.y.t` stay as they are for now, and so do the internal operator classes such as `single.k`, `completable.d` and `l`. Other files already spell their factories through the real type, for example `Single.just`, `Single.error` and `Flowable.just`. It still needs a look whether `y.v` and `y.t` here can be written the same way. The behaviour that the existing comments describe must stay exactly as it is. `setup()` reads `tornDown` and `initialized` once, when the completable is built, not when it is subscribed. `checkNotNullParameter` still throws at once when `driveAccountId` is null, before any request is made. Teardown still goes through `n(io.reactivex.rxjava3.schedulers.e.c)`.

`setup()` is public, so anything that calls it or stores its result as `core.b` has to take `Completable` instead. The same renaming is happening in other classes. `AdminPermissionsHandler.unregisterDevice()` and its callers move to `Completable`. `DeviceProfileFunction` switches to `Maybe`, `Completable`, `Single.just` and `Flowable.just`. `RetryingDispatchFunction` moves to `Single` and `Completable`. Interfaces such as the device and account services probably need the same treatment so that their return types match. Each of those still needs to be checked.

Because this is a change in naming only, the main check is that everything compiles and the existing tests still pass. A test should pin down the behaviour that has to survive. `fetchDriveAuthentication` with a null id should throw before the API is touched. `setup()` should return an already-completed or non-acting completable when the flags rule it out at build time, even if the flags change before anything subscribes. Teardown should still run the deauthorization step and then the follow-up action.